The pay-way item binder and the RViewHolder/RItemViewBinder API it builds on use unreadable method names, such as the one for the item layout, the one for binding, and a view lookup alias, so the code is hard to read and maintain. Subclasses should override clearly named methods and look up views through one descriptive accessor.

BasePayPayWayItemBinder overrides lL() to return R.layout.item_common_pay_pay_way and i1IL丨1l(holder, item) to bind a PayChannelModel. It finds its icon, name, intro and checkbox views through holder.LlLL丨il丨I(id). On RViewHolder, LlLL丨il丨I only forwards to findView(viewId), so it is a redundant alias. It can be dropped and callers can use findView directly. The two overrides have to track whatever names RItemViewBinder declares. I plan to rename them there to itemLayoutId() and bindViewHolder(holder, item) and update this binder to match.

The behaviour stays the same. The same layout is returned, the same IDs are looked up, and the casts are unchanged. Removing the alias from RViewHolder and renaming the two methods in RItemViewBinder means every other binder and caller of LlLL丨il丨I, lL or i1IL丨1l in the project also has to move to the new names, or the build breaks. I still need to search for those callers. A compile of the whole project plus a quick check that the pay-way list still renders and selects correctly should be enough.